When the Launcher restarts and a saved widget's provider package has gone, the widget comes back as an empty host view, and nothing remembers that it is waiting for its provider. When the package is installed again, the widget stays empty until the user removes it and adds it again. The widget should be marked as missing its provider, and it should be bound and shown again as soon as the package comes back. Separately, the remove dialog for a widget should name it, for example "Clock", the way it does for shortcuts, and not show a blank or generic name.

Today, `createWidgetView` in Launcher asks `AppWidgetManager.getAppWidgetInfo(item.appWidgetId)` for the provider info and passes the result to `appWidgetHost.createView`, whether or not the result is null. A null means the provider is gone. The view is still created, but the item's flags stay as they were, so nothing later knows this widget needs binding again. PackageUpdateTask probably walks items by their flags when a package is added. An unmarked widget is therefore never revisited.

My plan is for `createWidgetView` to set flag bit 2 on the item when the info is null and to save the item through `ItemInfoDb.saveItem`. The comment there will point to PackageUpdateTask as the code that binds the widget again. I could instead mark the item only when the package is removed. But marking it at view creation also catches packages that vanished while the launcher was not running, which is exactly the restart case. PackageUpdateTask will need a look so that, on ACTION_PACKAGE_ADDED, it finds flagged widgets whose provider now resolves, rebuilds their views and clears the flag. PackageUpdateRulesTest already sets `flags = 3` on a widget. That test will now have to register a bound provider for id 7 through the shadow manager so the widget can actually come back. Separately, when a widget is placed, its `title` should come from `AppWidgetManagerCompat.loadLabel` so the remove dialog can name it.

In the test, the helper `widgetView(launcher)` returns the first AppWidgetHostView on screen 0. Once there are two widgets, that becomes ambiguous, so I'll give it an appWidgetId parameter and match on `getAppWidgetId()`. That also makes the old `assertEquals(7, ...)` checks redundant.

The test flow goes like this. Before the second start, I insert an AppWidgetItem with id 9 for the clock provider, leaving id 9 unbound. After the restart, widget 7 is still there with its item id. Widget 9's view has null `getAppWidgetInfo`, and the `flags` column for the inserted row reads "2". I then bind id 9 to the provider through the shadow, send ACTION_PACKAGE_ADDED for com.example.clock, and check that the view now reports the provider and the flags column is back to "0". The remove dialog's message should equal `drop_target_remove_message` formatted with "Clock".

One edge case is the final cleanup assertion. It queries `itemType=4` and expects zero rows, but widget 9 now stays in the database, so it has to query `appWidgetId=7` instead. For the same reason, `assertNull` must target id 7 specifically. The `deleted` list should still be exactly "[7]", which confirms that removing one widget leaves the other's id alone.